Several Robolectric tests need to simulate the user closing and reopening the app. Each one does this by booting the splash screen, waiting, and following it to the home page, with the same few lines copied into each test. New tests for e-mail settings and subscriptions need the same step. This should be one shared, reliable step. Separately, reading the visible rows of a list sometimes misses rows that are still loading.

Today DeleteDialogFragmentTest does the reopen inline. It builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), calls AppSession.idleFor(1100) so the splash delay passes and the stored profile and outlet load, then calls AppSession.follow to reach HomePageActivity. The test helper class Shop already holds the other navigation helpers, such as the path into MasterActivity. I'll add a static reopen() there that returns the HomePageActivity, and replace the inline copy in DeleteDialogFragmentTest with Shop.reopen(). That lets the imports of SplashScreenActivity and Robolectric move into Shop. I'm keeping 1100 because it is the value the existing test already depends on. Any other tests that copy this sequence probably should switch to the helper too.

The row reader in Shop measures the list at 1080 by 4000 and lays it out, then walks the children right away. Work posted during that layout, probably adapter binding or Firestore callbacks, may not have run yet, so the texts can come out stale. Adding an AppSession.idle() after layout and before reading children fixes that. A test should reopen the app after saving data and check that the home page shows the stored profile and outlet. It should also check that list rows read after layout match the stored records.